In the city search screen, a debounced search queued for a longer query can still fire after the user clears the field or cuts it to one or two characters. Stale results then reappear over the popular list or the emptied results. Also, re-setting up the list stacks extra divider decorations, so dividers draw more than once.

The text watcher on inputCityKey posts a searchRunnable with a delay. When the text becomes empty, it swaps back to cityAdapter and may request the popular list. With one or two characters, it submits PagingData.empty() to searchAdapter. In neither branch is the pending runnable cancelled. So a search queued while the query was long enough still runs afterwards and puts old results back. The simplest fix is to call removeCallbacks on inputCityKey for the current searchRunnable in both of those branches. That way only a query of valid length can trigger a search. Guarding inside the runnable by re-checking the text length would also work, but it leaves a pointless post alive and spreads the rule into two places.

Separately, the setup code creates a new CityItemDecoration every time it runs and adds it to rvCityList, but never removes the previous one. If that setup runs again while the RecyclerView lives on, for example after view recreation with the same binding, decorations pile up. I'll remove the existing itemDecoration before building the new one. The field is probably lateinit or nullable, so I still need to check that removing it on the first pass cannot throw. A test should type a long query, clear it before the debounce delay passes, and assert that no search is issued. A second test should repeat the setup and assert that the decoration count stays at one.